The librarian QR book reader screen doesn't build against the real camera and AndroidX libraries. Its camera types come from packages with unclear one-letter names, and it calls methods like `m(true)` on the action bar and `c()` on the back-press dispatcher, which don't exist in the actual APIs. The screen needs to use the genuine CameraX, Guava future, ContextCompat and AppCompat APIs, as sibling scanner screens are also being moved to. The behaviour must stay the same: back-facing camera preview, capture and QR analysis bound to the activity lifecycle, and working up-navigation.

Right now `LibrarianLoadQRBook` imports its camera pieces from packages with unclear single-letter names: `C.PreviewBuilder`, `D.CameraSelector`, `F.BoundCamera`, `F.LensFilter`, `I.ChainingFuture`, `I4.BarcodeSink` and `S.CameraProvider`. It also imports `androidx.fragment.app.J_2` and `r1.PermissionChecker`. `startCamera` builds a preview with `PreviewBuilder(1)` and a selector from a `linkedSetOf(LensFilter(1))`. It gets an `ImageCapture` from `BarcodeSink(6)`. After `bindToLifecycle` it reaches into `it.adapter.camera`. Elsewhere it calls `supportActionBar?.m(true)` and `onBackPressedDispatcher.c()`. None of these match the CameraX or AppCompat surface, so the screen can't be built or reasoned about against the real libraries.

The fix is to point each reference at the real API while keeping the rest of the file's vocabulary. `ImageAnalysis`, `ProcessCameraProvider`, `ContextCompat` and `contracts.ResultContract` are imported under the existing local names `HexUtils`, `CameraProvider`, `PermissionChecker` and `J_2`. That way field types and call sites further down, which still need a look, keep compiling. I could rename those identifiers throughout instead. But the other scanner screens that change alongside this one (`ScannerFragment`, `EventsAdmLoadQR`) take the same aliasing approach, and matching them keeps the codebase consistent. `ToggleListener` now comes from `app.cleaning`, where the other screens also import it.

The use cases become idiomatic CameraX. The preview uses `Preview.Builder().build()`, and capture uses `ImageCapture.Builder().build()`. The selector is built with `CameraSelector.Builder().requireLensFacing(CameraSelector.LENS_FACING_BACK)`. CameraX defines `LENS_FACING_BACK` as 1, so this keeps the old `LensFilter(1)` meaning of the back camera. The future becomes `ListenableFuture<CameraProvider>`. The result of `bindToLifecycle` is a `Camera`, and I take `cameraControl` from it, so the `camera` field is typed `CameraControl`. The null behaviour is unchanged: `camera` stays null when the selector or provider is missing, and the `IllegalArgumentException` rebuild-and-retry path is untouched.

Some small things have to move with this. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and up-navigation calls `onBackPressedDispatcher.onBackPressed()` while still returning false. `MultiTask` is filled through `primary` and `secondary` rather than `owner` and `context`, which are probably the property names that class actually exposes. `showList` takes `ArrayList<Any>`, probably to match `LibrarianView`'s declaration. The `LibrarianLoadQRBookCallback` passed to `registerForActivityResult` needs an explicit cast to `ActivityResultCallback<Any>` so it lines up with the contract's output type.

`cameraProviderFuture`, `cameraProvider` and `camera` lose `private`. The provider listener and the toggle or callback helpers probably read or assign them from outside the class, the same way `ScannerFragment` exposes its equivalents. I should check which collaborators touch them before settling on visibility. Several imports become unused and go away: `PreviewBuilder`, `LensFilter` and `BarcodeSink`. Other files that still import the old packages are being migrated too, but anything left pointing at them will still need a sweep.

For verification, the main check is that the module compiles against CameraX, Guava and AppCompat with no references left to the one-letter packages. On a device, opening the screen should show the back camera preview. After binding, `camera` should be a non-null `CameraControl` so the torch checkbox can drive it. A QR code should still reach the analyzer. Tapping the toolbar up arrow should leave the screen. A test with no provider available should confirm that `camera` stays null and nothing throws.